When I make a GIF from a zip preview, the framerate prompt lets me type a decimal point, but the app reads the rate as a whole number, so a value like 2.5 fails. Each frame's temporary JPEG file is also written and never closed. The prompt should accept whole numbers only, and every frame file should be closed properly.

The framerate dialog's EditText uses DigitsKeyListener.getInstance(false, true). The second argument allows a decimal point, but the entered rate is parsed as an integer. Typing "2.5" therefore gets past the keyboard and then fails to parse. The better fix is to stop accepting the decimal at input by passing false for both sign and decimal. Accepting a float and rounding it is the alternative, but the encoder's rate is integral, so that buys nothing. I'll leave a short comment saying why decimals are refused. Empty input probably still needs a check.

In the frame loop, each bitmap is compressed to JPEG into frameOut, a FileOutputStream, which is never closed. The file is then read straight back with BitmapFactory.decodeFile(output + i). I'll close frameOut right after compress and before the decode, so the data is flushed and the handle is freed. That needs an IOException import and a catch that logs. The stream still leaks if compress throws, which a finally block would cover. A test should check that the prompt rejects a "." character and that every frame decodes to a non-null bitmap.